The certificate preview screen, along with the edit and beauty screens, is full of explicit casts that do nothing. The data binding inflate result is cast to its binding type, and list elements that are already strings are cast to String before being passed to submitOrder. This noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In CertPreviewFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentCertPreviewBinding. Inflate is generic, so the target type is inferred from the assignment to binding and the cast adds nothing. The two submitOrder calls cast elements of getImg_wm_url_list, getFile_name, getWm_pic_url and getFinal_pic_name to String. The printNames line beside them is already typed as List<String> and needs no cast, so those getters probably return typed string lists too, though I should confirm that. If any of them returns a raw List, dropping the cast would break compilation rather than change behaviour. I'll fix that by typing the getter, not by keeping the cast. The .get(0) calls and the printName null or empty check stay the same, and so does the existing assumption that the url and file name lists are non-empty.

The same cleanup applies elsewhere. EditCertFragment has the same cast on inflate. Its SimpleTarget<Bitmap> callback takes the bitmap under one name and then casts it back to Bitmap, so the parameter can be named bitmap directly. BeautyAdapter casts beautyNames.get(position) to String. A successful compile is the real check. A quick manual pass through both submit paths and the beauty list is enough, since the behaviour should not change.